In the notification list, the click handler for info-level notifications holds its view intent in a one-letter variable, `i`, which is hard to read and to search for. Give it a descriptive name so the code reads clearly, with the click behaviour left exactly as it is now.

In NotificationViewHolder, the branch for info-level escalation sets the info icon and text colour, then adds a click listener. The listener builds an ACTION_VIEW Intent in a variable named `i`, sets its data from Uri.parse(text.link), and starts it through ContextCompat.startActivity with itemView.context and no options bundle. The code works; the only issue is the name `i`, which looks like a loop index and says nothing about what it holds. I'm renaming it to `intent` to match the type. Inside the lambda it only shadows the name within that block, so there is no conflict. I'm keeping the explicit construction and the comment about handing the link to whatever app handles ACTION_VIEW, rather than folding it into a scope function, so the change stays a pure rename.

No behaviour changes: same action, same parsed URI, same start call. No new test is needed. Any existing test that clicks an info notification and checks for an ACTION_VIEW intent carrying the link should still pass unchanged. The WARNING branch and any others probably deserve a quick look for similarly terse names.